In the InitData home-data loading code, the big-data recommendation request is built with generic names (a request manager and intent numbered "1"). A reader cannot easily tell it apart from the other requests nearby. The names should say which request they serve, so the code is easier to read and maintain, with no change in behaviour.

Right now the method sets up several HTTP requests in a row. The one that fetches BigData (the URL from URLContainer.getHomeBigData with das_pid, das_code, 6 and userid) uses locals called httpRequestTask1 and httpIntent1. The numeric suffix tells nothing about the request's purpose. It also invites mix-ups if more numbered requests are added or reordered. I'll rename them to httpRequestTaskBigData and intentBigData, which match the urlbigdata variable and the BigData type they carry.

This is a pure local rename. The cookie setting, the URL, the HttpIntent constructor flag and the callback stay exactly as they are. Inside the method, every use of the old names has to move to the new ones. The callback body still needs a look for any reference to httpIntent1 or httpRequestTask1. Nothing outside the method can depend on these locals. No new test is needed, but compiling confirms that no reference was missed.